The alert messages screen shows only its title and the list of alert notices. It has no bottom bar, so the user cannot move to other sections from it the way other screens allow. The screen should carry the bottom bar, with the alerts entry shown as selected.

Right now MessageWarnScreen builds a ListView of the notice texts and appends it straight to the screen_root LinearLayout. The list uses default layout params, so nothing is reserved below it. To add the app's BottomButton bar I need the list to yield space. Otherwise a long list would push the bar off the bottom. I give the list a height of 0 with weight 1 so it fills whatever room is left, and then append the bar after it. That keeps the bar pinned under the list without changing the screen's XML layout.

I construct the bar with the two-argument constructor and a null attribute set. Then I call selectButton(2) to mark the alerts entry, since this screen is opened from the bottom bar's third button. I still need to check that index against BottomButton's mapping. The class doc comment should mention the bottom bar too. A test should start the screen and assert that the root's last child is a BottomButton with button 2 selected. It should also assert that the list still shows the held alert notices.